In the Mock environment, file requests still go to the remote UAT file server instead of the local mock server. Photo uploads and other file calls therefore cannot be stubbed in tests or local runs. Mock mode should send file traffic to the mock server over plain http, port included.

Today the file-head getter's else branch rebuilds the URL from a stored host and always uses https. `setServerFileHead` assigns the field and then, inside a try, writes `domain_main_file` and `new_domain_file`. A malformed URL skips both writes. The comment says only the host is stored, so a port is probably dropped. Pointing the mock file head at 127.0.0.2:8088 would then likely come back as an https URL with no port, which the mock server cannot answer.

I'll treat the mock host as a special case in both places, the way `setServerHead` already does. The setter writes "127.0.0.2:8088" to both keys and returns before the try, and the getter returns an http URL when the stored domain contains that host and port. Storing the full scheme and port for every environment would be more general, but it touches how real domains are kept. The contains check matches the host and port as a substring, so real hosts are unaffected.

The Mock entries in `StartApp` and `EnvironmentChangeActivity` also have to set the file head to the mock server. The test should check that the rebuilt file head is http on the mock host, and that an upload reaches a rule under /file_web/.